The gift-card composable lambdas talk to the composer through calls whose names and argument order differ from the composer API the rest of the UI code is moving to. Composition locals are read, groups are closed and skip decisions are made through an older call shape, so this file no longer lines up with its neighbours. It may also stop building once the composer surface is fully aligned. I want every variant of the card (header, list, banner, tile, description and caption slots) to use the same composer API as the surrounding code, with rendering and skip behaviour unchanged.

Each branch of this dispatcher receives a composer and a dirty int, decides whether to run its body, and otherwise calls skipToGroupEnd. Today that decision goes through shouldRender, with the low bit of the dirty mask first and the "something changed" boolean, ($dirty & 3) != 2, second. Theme colours and text styles are pulled through composer.read on LocalTextStyles.current, LocalThemeColors.current and DefaultConverter.converter. The header branch opens a keyed group with startGroup in both the title and image conditionals and closes each with endGroup(false), even when the else branch emits nothing.

The composer API used in the related files is now consume, endReplaceGroup and shouldExecute, plus changed, rememberedValue and friends elsewhere. shouldExecute takes its arguments the other way round: the boolean comes first and the flags int second. This file still uses the old names, so it has to move to the new calls together with its neighbours rather than keep a parallel vocabulary.

I could add a thin adapter that keeps shouldRender and read alive and forwards to the new methods. That would leave two spellings for the same operations and hide the argument swap behind a wrapper, which is the kind of mismatch this work is trying to remove. So I rename at the call sites. read becomes consume with the same local key. endGroup(false) becomes endReplaceGroup(). shouldRender(flags, changed) becomes shouldExecute(changed, flags). The startGroup calls and their keys stay exactly as they are, because the group structure has to remain identical for recomposition to match slots.

The swap in shouldExecute is where a mistake could creep in. Because one argument is an int and the other a boolean, transposing them is probably a compile error rather than a silent bug, but I still want every one of the twelve-plus branches to read the same way, with the mask test ($dirtyN & 3) != 2 first and $dirtyN & 1 second. The empty else branches in the header must keep their startGroup/endReplaceGroup pair. Dropping them would make a blank title or blank image change the group layout between compositions. The consume calls must keep the same casts (TextStyleProvider, ThemeColors, StaticColors) so the copied styles get the same colours and font sizes as before.

Beyond this file, the same renames run through the slot dispatcher, the sport UI helpers and the bet components, including the switch from g/V/Y/k to named methods. Whatever files remain should get the same treatment in the same pass so nothing still calls the retired names. I'll search the project for remaining shouldRender, read( on composition locals and endGroup(false) before calling it done.

A test should pin down behaviour, not names. When the dirty bits report "unchanged" and skipping is allowed, each variant should skip its body. When they report a change, it should render the remote image or scaled text with the expected style. For the header, a blank title or blank image URL should render nothing for that part while a non-blank one renders it. Switching between blank and non-blank across recompositions should not disturb the other element's state. A theme-colour test can confirm the secondary, primary and white80 colours still reach the text styles.